The after-sale text button content still refers to the row scope, colour scheme, colour-scheme local and text composable by names that the rest of the project no longer uses for them. Sibling code such as the order screens is being moved onto the project's own names for the same types, so this class falls out of step and will not resolve against them. It should use the same references as its siblings and behave exactly as before: the action title in the theme colour, and the cancel title as plain text, shown as an empty string when null.

Right now `TextButtonContent.invoke` switches on `kind`. Both branches cast the first argument to `androidx.compose.foundation.layout.RowScope`, the second to `Composer` and the third to an int. They null-check the scope through `Intrinsics.g`, and skip via `composer.Q()` when `(intValue & 0x11) == 16` and `composer.D()` is true. Kind 0 reads field `w` from the `ColorScheme` held in `ColorSchemeKt.a` and passes it to `TextKt.b` with default mask 131066. The default branch passes `cancelTitle`, or "" when it is null, with mask 131070. The problem is only in the references: the other files that use these same types now go through `t.q0_2`, `L.e0_2`, `L.g0_2.a` and `L.T2_2`. `TextButtonContent2` and `OrderComposableLambda` are being switched the same way, so this class has to follow.

I'm going to swap each reference for its project counterpart and leave the logic alone. The scope cast becomes `t.q0_2`, the colour lookup becomes `((e0_2) composer.l(L.g0_2.a)).w`, and both text calls become `L.T2_2.b`. The import of `ColorScheme` gives way to `L.e0_2`. I could reshape the class to match `TextButtonContent2` more closely, but that risks behaviour changes. For example, `TextButtonContent2` hands `cancelTitle` straight through, while this class turns null into "", and I want to keep that. The single-letter names are unclear, but they are what the surrounding code already uses. I also need to keep the `w` field, the argument order and both masks as they are, because the masks tell the text composable which parameters take defaults.

A test should render both kinds. It should check that kind 0 shows `actionTitle` in the scheme's `w` colour, that the default kind shows `cancelTitle`, and that a null `cancelTitle` draws an empty string. It should also confirm that the skip path still fires when the changed bits equal 16 and the composer can skip. Other files that still use the long names probably need the same pass.